Some string-building code in ModeUser3 is noisy and hard to read. Three places build short strings through explicit StringBuffer chains: two that build a constraint's full name joined to its referenced constraint's full name, and one that builds the initrans and pctfree strings for a Partition. Please simplify them into plain, readable expressions while keeping the resulting strings exactly the same.

In both foreign-key column loops, fullName is built with a new StringBuffer that appends constraint.getFullName(), a ".", and refConst.getFullName(), then calls toString(). This key has to match the first column of the ordered query exactly, so the text must not change. In the partition code, iniTrans and pctFree are turned into strings by appending them to an empty string inside a StringBuffer. None of this is wrong. It is simply verbose, and a single-expression concatenation is easier to read. The compiler turns "+" into builder-style appends anyway, so nothing is gained by doing it by hand.

I will replace each chain with ordinary string concatenation. For the partition arguments I will write "" + iniTrans and "" + pctFree, and keep the //$NON-NLS-1$ markers because the "" literal is still there. String.valueOf would also work. The concatenation form keeps the same shape, though, and works whatever the primitive types of those variables are. The edge case to watch is null handling. The StringBuffer appends render null as "null", and so does "+", so the output does not change. A test should check that the fullName keys for a constraint with a referenced constraint are unchanged, and that a Partition gets the same initrans and pctfree strings as before.